There is no way to report that a feature was shown on a screen, such as the today screen's alarm saving mode, so product analytics cannot see how often it appears. We want the tracker to record a "feature shown" event with the feature's type and screen, plus an optional action and id.

The AnalyticsTracker interface has screen-specific methods such as trackSphereSubscribe and trackEditorialCardClicked. Nothing in it reports a feature appearing on a screen, so the today screen's alarm saving mode cannot be counted. Rather than a one-off method for alarm saving mode, I add one general method keyed by the FeatureType enum, with an action, an id and the screen name. Later features can then reuse it.

Action and id are not always meaningful, so the interface doc says either may be null. AnalyticsTrackerImpl then has to leave those parameters out instead of sending nulls, as it does in trackPurchaseInitiated. Type comes from feature.name() and Screen is always sent. Every other implementation of AnalyticsTracker, including any test fakes, probably needs the new method too. A test should check that the "Feature Shown" event carries Type and Screen, and omits Action and Id when they are null.